Each paginated list screen has a helper that undoes a load-more or refresh after a failed request, and each one gives it a different name (onListRequestFailed, onRequestFailed, finishLoading, finishFailedLoad, finishLikeLoading, requestFailed). That makes the shared pattern hard to spot and search for. Give it one consistent name across all screens, with no change in behaviour.

In HeadlineActivity the error, failure and jsonFail callbacks each call onListRequestFailed, but only when seq equals requestSeq, so a stale response cannot roll anything back. The helper itself resets isLoadMore and decrements page when a load-more was in progress. Other screens do the same rollback, sometimes with an extra DialogUtils.dismiss, under five other names. I am making this a pure rename to finishOnFail. The name says it runs on the failure path and winds down the loading state. I am not pulling the logic into a shared base class, because the bodies differ: some also dismiss the dialog, TuijianPersonfragment checks isRefresh, and the host classes do not share one parent.

The seq == requestSeq guard has to stay exactly as it is, and only the called name changes. Each rename must also update every call site in its own file, including ones outside the failure callbacks, such as the else branch in QueryOthersawMeActivity. The remaining files should be checked for old names that are still in use. A compile check is the main test. A quick failed-load-more case should confirm that page still rolls back.